Several library adapters and the library tab fragment hold their return value in a throwaway local before returning it. Examples are a view declared apart from its inflation, and a holder or fragment named only to be returned. This is clutter that static analysis flags. The code should return values directly and read cleanly, with no change in behaviour.

In RecycleViewEbkAdapter.onCreateViewHolder I declare a View v on one line and assign it from inflater.inflate on a later line. Then I build a MyviewEholder into a local called eholder only to return it at once. The same pattern appears in RecycleViewAdapter and RecycleViewAdapterSchBook, and getItem in Library_TabFragment names each fragment (tab1, tab2, tab3) just to return it. None of these locals is used anywhere else, so they add noise and draw "redundant local variable" warnings.

I'll declare v where it is inflated and return the new holder directly. In getItem I'll return each new fragment straight away. I'll keep the layout IDs, the attachToRoot false argument, the Log.d call in RecycleViewAdapter and the null default exactly as they are. That way the evaluation order and side effects stay the same. No test should see a difference, but a smoke check that each tab and list still inflates its rows would confirm it.